CardContentLambda, in app.ui.composables, still depends on old locations for its function interfaces, its lambda base class, the changed-flags helper and the composable call sites. The neighbouring composable lambdas are moving to the Kotlin standard function and lambda types and to the app.pipeline helpers. Until this class follows, it is out of step with them and may not build against the current layout. It should use the same types and helpers as its siblings. Its behaviour must not change: for each kind it still hands the same arguments to ProgressCard, ProgressCardSecondary or HabitSection.

Right now CardContentLambda extends ComposableLambdaBase and implements functions.Function2. Its invoke path switches on kind. Kind 0 calls ComposeUtils.ProgressCard from the screens package, kind 1 calls ProgressCardSecondary, and any other value calls HabitSectionKt.HabitSection. HabitSection gets trailing cast to functions.Function3. Every branch passes RuntimeHelpers.updateChangedFlags(i2 | 1) and i3 from pipeline.RuntimeHelpers. The sibling lambdas (ButtonLambda, ContentLambda, StatCardLambda, ContentSectionLambda) are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and app.pipeline.ComposeUtils. Left as it is, this class would be the one holdout pointing at the old packages.

I'm choosing to follow the sibling pattern rather than invent a different one. The base becomes Lambda and Function2 comes from kotlin.jvm.functions. The Function3 cast in the HabitSection branch must switch as well, so that what HabitSection receives matches the type its signature expects. ComposeUtils now resolves to app.pipeline, and updateChangedFlags is called through it instead of RuntimeHelpers, as the siblings do. Several things probably need a check: that app.pipeline.ComposeUtils really declares ProgressCard, ProgressCardSecondary and updateChangedFlags with these parameter lists, that the constructor's super call matches the Lambda constructor, and that HabitSectionKt's signature uses the Kotlin Function3. Other files use kotlin.Unit while this one keeps util.value.Unit, so it is worth confirming which Unit the invoke return expects.

The edge cases are in dispatch. Only 0 and 1 have their own branches and everything else falls through to HabitSection. The casts of leading and trailing depend on kind, so a mismatched object still fails with a ClassCastException, as it does today. A test should build one instance per kind and check that the matching composable gets the spacing, layout, start and end values, updateChangedFlags(changed | 1), and the defaults word unchanged. At minimum, the class must compile against the new packages.